The AIUI wrapper keeps its AIUIAgent in a field called `createAgent`, which reads like a factory method rather than the agent the wrapper holds. That makes the class harder to follow. The field should carry a name that says what it holds, with no change in behaviour.

The wrapper reads `cfg/aiui_phone.cfg` through `Storage`. It parses the text with `JSONObject`, which throws on invalid JSON and so fails construction. It then hands the serialized config to `AIUIAgent.createAgent` with a listener that only reads `event.eventType`. The result goes into a private lateinit field named `createAgent`. That name is the same as the static factory it is assigned from, so the line reads as if a method were assigned to itself. I am renaming the field to `agent` and leaving the init logic, the listener and the parse-or-throw behaviour exactly as they are.

The field is private, so nothing outside the class can refer to it. Any other use inside the class probably still needs to move to the new name, and I will search the file for it. This is part of a wider naming cleanup, like fixing `converUrl` to `coverUrl` elsewhere. A test only needs to confirm that construction still succeeds with a valid config and still throws with invalid JSON.